Several scanning screens pass a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS when they ask for camera permission. The stock-check screen without a position is one of them, and so are the delivery, adjustment, shelving and purchase-return screens. The name suggests a contacts permission that nothing here asks for, which misleads anyone reading or changing the camera flow. The field should have a name that says what it is, a request code for the permission prompt, and runtime behaviour should stay exactly the same.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places: the onScan callback and a click listener. Both check for Manifest.permission.CAMERA first and open CaptureActivity when the permission is already granted. The name probably came from boilerplate for a contacts request. Here it only labels a camera permission prompt, so the name is simply wrong. The same field and the same pattern repeat across other activities and fragments, and some of them already carry comments calling it the camera request code.

I will rename the field to PERMISSIONS_REQUEST_CODE and keep the value 1 and the int type. The two call sites in this file need updating, and so does every other screen that declares the same field. I could instead pull this into one shared constant in BaseActivity or a utilities class. That would touch the inheritance setup for the fragments as well and change more than a rename should. Keeping a private field in each class keeps the edit mechanical and easy to check.

Because the numeric value stays the same, any onRequestPermissionsResult that compares against 1 keeps working. I still need to look for code that refers to the old name, for example result handlers or switch cases, because it would no longer compile. The request code is not tied to the scan's startActivityForResult codes, so those stay as they are. Once it builds, a quick manual check is enough: deny and then grant camera permission in one of these screens and confirm the prompt appears as before.